The outright quotes generator needs the same common quote details as spot quotes: spot price decimals, tick settings from the pair's static data, and left and right currency decimals taken from each side of the pair. Today that assembly is buried inline in the spot quote-building method, so it would have to be copied and could drift. Both generators should produce these details identically from one place.

At present the spot quote-building method fetches liquidity, then builds a QuotesCommonDetails inline with a QuotesCommonDetailsBuilder. It sets the request, the quotes id, spot price decimals and the other settings from the CcyPairData, plus left and right currency decimals via Currency.forName on the calculator's currencies. It then passes the result into a SpotQuotesBuilder alongside subscription, base rate, liquidity and ladders. The details depend only on request, quotesId, currencyPair and calculator, nothing spot-specific, so I can lift them into a static package-visible method taking exactly those four arguments. The outright generator, which is probably in the same package, can then call it without needing a spot generator instance. I prefer this over a shared base class or a separate helper object: it is the smallest move and keeps the builder calls exactly as they are. The old comment becomes the method's doc, noting that the outright side reuses it.

The spot path must keep producing the same quotes, with the same builder calls in the same order. The outright generator still needs a look and has to switch to calling this method. A test should build details from a known pair and check the spot decimals, tick settings and both currency decimals. It should also confirm that spot and outright quotes for the same request carry equal common details.